ExamImagePresenter fails to compile. It imports ResultCallback from a package location that no longer exists. Its two map steps in the image-download chain use an `rxfunctions.RxFunction` type that doesn't resolve either. The presenter should build again against the real MVP callback type and the stock RxJava function interface, with the same download-and-decode behaviour as before.

Right now the presenter pulls in `com.privabex.mvp.base.ResultCallback` and uses it as the type parameter of BasePresenter. Other presenters already use `MvpCallbacks.ResultCallback`, the nested interface, so the top-level import is the likely cause of the break. The image chain calls `getImage(url)` on the io scheduler and then runs two maps: one turns the ResponseBody into a byteStream, the other decodes that stream into a Bitmap. Both maps are written against `rxfunctions.RxFunction`. The service download tasks use a similar `functions.RxFunction` alias, and those are being moved to `io.reactivex.functions.Function` too.

I'll point the import at `MvpCallbacks.ResultCallback` and use the fully qualified `io.reactivex.functions.Function` in both maps. Fully qualifying matches how this file already names Schedulers. Writing yet another wrapper interface would only bring the unresolved type back. The `apply` signatures stay the same, including `throws Exception`. The null-return concern from decodeStream is not touched by this work. A test should check that the presenter compiles and that a successful response still reaches the view as a Bitmap.